Recurrent bills with a start day late in the month get the wrong due dates. A monthly bill starting on 2024-01-31 produces 2024-03-02 instead of a February date, and after that the bill keeps the drifted day. A yearly bill starting on Feb 29 lands on Mar 1 in non-leap years. The same happens for the every-two-months, quarterly and half-yearly cycles. Each generated due date should keep the start day. When the target month is too short, it should fall on that month's last day. Users expect an end-of-month bill to stay at the end of the month.

In each month-based branch of RecurrentUpdating (monthly, every two months, every three months, every six months and yearly), the code works out the next due date the same way. It calls cal1.set(actualYear, month, actualday) on a lenient calendar. When actualday is larger than the target month's length, Calendar rolls the extra days into the following month. The existing comments describe this: 2024-01-31 becomes 2024-03-02, and Feb 29 becomes Mar 1 in a non-leap year. Because the loop carries on from whatever date it produced, the bill probably drifts off its intended day for good.

The fix is to clamp the day at each step. The day should be the smaller of the original start day and the actual maximum day of the target month. I take the start day from from[2], which is probably the day field of the parsed start date, rather than from actualday. That way a bill that is pulled back to Feb 29 returns to the 31st in March instead of staying on the 29th. Another approach the code suggests is to switch cal1 to non-lenient mode or use Calendar.add. Non-lenient mode would throw rather than clamp. Calendar.add would clamp relative to the previous date, so the day would still decay after a short month. I find the month length with getActualMaximum on a fresh GregorianCalendar set to day 1 of the same year and month. That keeps leap years right.

There are edge cases to think through. The one-based actualMonth handed to Calendar can reach 12 or more. A lenient GregorianCalendar normalises that into the next year for both the length lookup and cal1.set, so the clamp and the date I set refer to the same month. Yearly steps use tempmonth with the new actualYear, so Feb 29 gives Feb 28 and then Feb 29 again in the next leap year. The weekly and other day-based cycles are not part of this problem. I also update the comments above the monthly and yearly set calls so they describe clamping instead of rollover. The comparison against currentdate and the addBill flow stay as they are.

Tests should pin down several sequences. A monthly bill from 2024-01-31 should give 2024-02-29 and then 2024-03-31. A yearly bill from 2024-02-29 should give 2025-02-28 and 2028-02-29. A bill on a 30th or 31st should carry the right day across a year boundary in the multi-month cycles. A monthly bill added today should get the same dues as adding i months to today with Calendar.add, since that clamps from the fixed start day.